The Hanja item text is not being drawn with the text appearance style passed in for it, so items do not look as the chosen style resource says they should. The whole item should carry that style, with the per-character highlighting still applied on top.

Right now the method builds a SpannableString from the item and calls setSpan with whatever SpanUtils.createStyledText(context, ", ", style) returns as the span object. That helper is handed the literal ", " as text, so it probably builds a styled piece of text rather than a span. Attached as a span object, it most likely has no effect on how the item renders. That is why the style never shows. What the code needs is a real styling span built from the style resource, and TextAppearanceSpan(context, style) does exactly that. Reusing the helper would mean pulling a span back out of styled text made for an unrelated string.

The span still covers 0 to item.length() with SPAN_EXCLUSIVE_EXCLUSIVE. After it, the hanjaMatcher loop keeps adding its spans over the matched ranges, layered on the base appearance. I should check whether createStyledText has other callers before deciding whether to leave it alone. A test should check that the returned text carries a TextAppearanceSpan spanning the whole item, and that the per-match spans are still present.